In the setup screen's click handling, each time a button such as boy/girl selection or start-over plays the next intro clip, a new MediaPlayer is created and the old one is simply dropped. Tapping through the setup flow, or restarting it several times, leaves native audio players piling up. This wastes resources and can lead to audio failures or errors on some devices. Each player should be freed once it is replaced, so that repeated use of the setup screen stays stable.

At the start of onClick, SetUpClickListener stops setUp.mediaPlayer and then assigns a fresh MediaPlayer.create(...) for intro_2. Inside the switch branches it does the same again: the boy/girl selection paths and the intro_3 path create yet another player, and start_over creates one for intro_1. In every case the previous reference is overwritten without release(). A MediaPlayer holds native decoder and audio resources until release() is called, and garbage collection can't be relied on to free them in time. So every tap leaks at least one player, sometimes two, since the top-of-method player is replaced again inside a branch.

The fix is to call release() on the current player right before each reassignment. At the top I keep stop() and add release() after it. In the branches the player being replaced was only just created and probably never started, but release() is valid in any state, so stop() isn't needed there. I'd rather not restructure the branches to skip the redundant top-level creation, because that would change when playback happens.

Edge cases: MediaPlayer.create can return null if the resource fails to load, and calling release() on null would crash. The current code already calls stop() on that reference without a check, so I'm not adding new risk, but it's worth keeping in mind. Other places that replace or drop setUp.mediaPlayer, such as activity teardown, probably need the same treatment and still need a look. A test should check that each replaced player has release() called, and that tapping repeatedly through the flow and start_over keeps working.